The restaurant page never shows a restaurant's editorial review card or its chef, even when the server sends them. Users can't reach the editorial review from the page, and the chef goes unseen. Both should appear right after the info section whenever the restaurant has them, and the review card should open the full review and have its impression tracked.

Right now RestaurantPagePresenter only adds the hyperpure row in addSubclassSections. Nothing turns the restaurant's editorialReview or chefDetails into list items, so that data is dropped. The right anchor is the info section, because the card and chef belong directly after it, not at the end with the other subclass rows. I'll override addSectionsForKey, call super first so the info section itself is built, and then append only when the key is "info" and itemList isn't null. If restaurant is null, it stops after super.

TrackableReviewItem needs a constructor that takes an EditorialReview and a FlagListener. It maps the card fields to type 137 and carries adsMetaData for tracking, so I pass the presenter in as the tracker. That probably means the presenter already implements FlagListener, which is worth confirming. ChefDetailItem takes chefDetails directly. A missing review or chef simply adds nothing. A job test should tap the card's title and land on EditorialReviewActivity showing the server's review text.